The online course list screen shows stale or wrong pages. If you scroll down to load more pages and then leave and come back, or perform an action from the list that then refreshes it, the list reloads whatever page was last requested instead of starting from the top. A failed load-more request also leaves the page counter ahead, so the next attempt skips a page. The list should always refresh from the first page, and failed page loads should be retryable without losing data.

Right now onResume just calls getData() with whatever pageNo holds. Load-more probably increments pageNo before requesting, so after paging, a resume fetches page N rather than page 1. The same happens in the two onNext handlers for the action requests, which call getData() on success without touching pageNo. I'll reset pageNo to 1 in all three places. That is better than resetting inside getData(), because load-more needs getData() to keep using the incremented value. I'll also fix the comment in onResume so it matches the new behavior.

For failures: when result.getCode() is not 0, and in a new onError override, I'll step pageNo back if it is above 1. That way the next load-more asks for the same page again. onError must also call refreshComplete() and loadMoreComplete() on mycourseRecycler so the spinners don't hang, and then call super.onError(e) to keep the existing error handling. Page 1 is never decremented. A test should check three things: after paging, a resume requests page 1; a failed load of page 2 retries page 2; and an error stops both refresh indicators.